JitterAnimator and its sibling animators refer to the lifecycle type and the null-check helper only through opaque, unreadable identifiers such as oOOooo0_2 and Ooooooo_2.o00o0Ooo. That makes the code hard to read, review and maintain. They should instead use the standard AndroidX Lifecycle type and the Kotlin Intrinsics null checks, so the animator's contract with its lifecycle is obvious at a glance. Behavior must not change.

Right now JitterAnimator holds a field, takes a constructor parameter and returns a getLifecycle result, all typed as oOOooo0_2. It validates its arguments and the animator built in createAnimator through Ooooooo_2.o00o0Ooo and Ooooooo_2.ooOOO0oo. From how BaseAnimator uses these, they are probably the AndroidX Lifecycle and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BaseAnimator registers with addObserver and removeObserver and uses ON_PAUSE/ON_RESUME annotations. The check calls also take the parameter name or the expression text, which matches Intrinsics. I'll swap the imports and types to androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Intrinsics, and keep every message string exactly as it is.

This has to move in step with BaseAnimator. Its constructor takes the lifecycle and getLifecycle is overridden, so the override's return type and the super(lifecycle) call must match the new base signature. RotationAnimator, JumpAnimator and SpinAnimator need the same treatment. Callers that pass a lifecycle into JitterAnimator probably need checking too, to confirm they already hold the AndroidX type. The test should confirm that a null lifecycle or view still throws with the same parameter name, and that getLifecycle returns the instance passed in. It should also show that pausing cancels the animation and resuming restarts it once playDelayed has run.